The location prefetch at startup still works with the old Location type, while other parts of the app, such as the location view, the map screens and the home connection flow, already use or are moving to Location2. The default locations loaded from the raw resource and inserted into favorites and history should be Location2 throughout. Also, the insertion logic and the "initial locations failed" flag cannot be exercised from tests today. They should be reachable from tests in the same package so the insertion rules can be checked directly.

Today the prefetch task either runs a location search request with a callback, or, when insertLocSearchEnabled is off, loads the default locations from R.raw.haf_default_locations through loadRawLocations and hands them to insertLocations with error set to false. All of this is typed on the old Location, so it clashes with the listeners and screens that now take Location2. I swap the import and change the return type of loadRawLocations, the local list, and the parameter of insertLocations. I still need to check that the HciLocationConverter call inside loadRawLocations produces Location2 objects, and that the search callback path passes a matching list type into insertLocations. Both probably need small follow-up edits in other files.

I also relax insertLocations and setInitialLocationsFailed from private to package-private. I could test only through the full startup run, but that involves an activity, an HTTP client and a main-thread handler. Calling these two methods directly is much simpler, and the documented rules are then easy to test. Package-private keeps them out of the public API. loadRawLocations is already static and package-private, so it needs no change.

A test should check the timestamp rule described in the method comment: each new entry gets the next timestamp counting up from -1, so the first inserted gets -1 and the second gets 0. It should also check that setInitialLocationsFailed stores "true" or "false" as a string under "initial_locations_failed", and that insertLocations records the error flag it is given. An empty input list and already existing favorites or history entries are edge cases I want covered.